The order-menu mappers depend on helpers with unclear short names, such as `oc.m.g`, `oc.m.b` and `cc.o_2.G0`, for parameter null checks, equality and list copying. No one can tell what these calls do without opening them, and that makes the mappers hard to review and maintain. The goal is for this mapper, and its sibling mappers, to express the same checks through the standard Kotlin runtime helpers with descriptive names. Behaviour must stay exactly as it is: the same argument names in null checks and the same equality semantics.

Today `OrderMenuItemMapper.map` begins by calling `m.g(params, "from")`. The `Params` constructor calls `m.g` on `menu`, `menuNameType` and `currency`, and `Params.equals` compares `menu`, `packageInfo` and `currency` through `m.b`. From how they are used, `m.g` is probably a non-null parameter check that takes the parameter name, and `m.b` is probably a null-tolerant equality. The trouble is readability, not behaviour: the name `m` says nothing. The sibling mappers (`MenuItemMapper`, `MenuGroupsMapper`, `SelectedOrderMapper`) use the same pattern, along with `cc.o_2` helpers for `toList`, `collectionSizeOrDefault` and `joinToString`.

I will swap each call one-for-one for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` in place of `m.g` and `areEqual` in place of `m.b`, and I will replace the `oc.m` import. I could wrap these in a local helper class or rewrite the checks as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message, though, and the standard Intrinsics names already describe themselves. The string arguments stay as they are, including "from" for the `params` argument of `map`. `packageInfo` keeps having no null check, since it is nullable and compared with a null-tolerant equality. The enum `menuNameType` stays compared by `!=`.

The same mechanical swap has to land in the other mappers, plus a few more files. Before I remove anything, I still need to confirm that nothing else imports `oc.m`. A test should pin down that passing null for `menu`, `menuNameType` or `currency` still throws and names that parameter. It should also check that `Params.equals` treats two instances with a null `packageInfo` as equal and tells apart instances that differ in any field.